Submitting a contract number that is not a valid int crashes the contract submit flow. This happens with text like "12a" or a value above 2147483647. The user should instead see the usual "Введите номер договора" validation message and get a chance to correct the input.

In the else branch of ContractSubmitAction, the code calls Integer.parseInt directly on the field text held in mutableState4. The comment says malformed text or a value over 2147483647 throws. That NumberFormatException escapes the callback, so typing a letter or too many digits takes the app down before ProfileViewModel is ever reached.

I'll catch NumberFormatException around the parse. In the catch I set mutableState to Boolean.TRUE and mutableState2 to "Введите номер договора", then return unit early. This means the view model scope and the fetch are never started for bad input. I probably want these to be the same error-flag and message states the other branch uses, but I should confirm that. Catching here is simpler than adding a digits-only filter, and it also covers overflow, which a filter would miss. A test should pin down three things. "12345" still proceeds to the fetch. "12a" and "2147483648" each set the error flag and message, and they do not throw.